EditorActionResultCallback and the other LiveData result handlers implement an unclear interface, q_2 from j.p, through a single-letter method `a`. That hides their role as LiveData observers and makes them hard to read, search and maintain. They should be expressed as standard androidx lifecycle observers.

EditorActionResultCallback currently implements q_2 and overrides `a(Object)`. In that method it reads the owner InputEditorActionListener and the EditText, then reacts to the emitted result. By its own doc comment, on success it passes the typed code and the parcelable data on and closes; on failure it shows the errors and stays open. Nothing in the name q_2 or the method `a` says this is a LiveData callback, so a reader has to trace the call sites to find out. The proper abstraction is androidx.lifecycle.Observer, whose single method is `onChanged`.

I'm swapping the import and the implemented interface, and renaming the override to `onChanged`. The body stays as it is. I keep the raw Object parameter rather than adding generics, which keeps the change minimal. The same swap has to happen across every other handler that implements q_2: the loading, progress, chat and settings observers. After that, the observe(...) call sites probably need checking so they accept these as Observer instances. A compile of the whole project is the main check. A useful test would feed a success result and a failure result and confirm the close versus stay-open behaviour.